In the network audio player, moving to another track fails whenever the player is not playing at that moment, for example when paused, finished or after an earlier error. The track should change every time. The player should also release its media resources when the screen is closed.

Right now the track-switch routine calls Mp.reset() only inside the isPlaying() branch, just after stop(). If the player is paused, has completed, or hit an error earlier, it skips reset. setDataSource is then called in a state where MediaPlayer does not allow it, so it throws. The catch prints the trace and the switch silently does nothing. My fix is to keep stop() guarded by isPlaying() and call reset() every time afterwards. Reset is allowed from every state and returns the player to idle, so setDataSource is always legal after it. Calling reset after stop is harmless.

The activity also never releases Mp, so the native player outlives the screen. I'll override onDestroy to call Mp.release() before super.onDestroy(). The video player needs the same two fixes, and MainActivity's myMed needs the release. A test should pause, or let a track finish, then switch tracks and confirm the new source loads.